Several things go wrong around puzzle completion and saving. In rotation mode, a piece sitting in the right spot but still turned counts toward progress, and the game can even finish while pieces are sideways. A finished puzzle can also show progress below 100%, because finishing is more lenient than the progress count. A puzzle's picture tag and parent category are lost when it is copied or saved, so it does not show up where it belongs later. And when the puzzle image cannot be decoded, the game crashes instead of failing cleanly.

In updateProgress, a piece counts toward progress when its state.x and state.y are within 5 px of its target location on both axes. The finish check is a separate loop that allows 10 px on each axis. Neither check looks at piece.state.rotation. So on a rotated board, a piece dropped in the right place but turned 90 degrees already counts, and the win can fire with pieces still sideways. The javadoc even admits that the game can finish with progress below 100, which the user sees as a finished puzzle stuck at something like 96%.

The fix for rotation is the same condition in both loops: the piece must be upright, meaning rotation modulo 360 equals zero. That also covers full turns such as 360 or 720, which look identical on screen. It is probably fine for negative angles too, because -360 % 360 is 0 while -90 stays non-zero. I still need to check how rotation is stored and stepped elsewhere, so I know it only ever takes multiples of 90.

For the 5 px versus 10 px mismatch, I could make the two tolerances equal. But the looser finish tolerance exists so that the win is not missed over a few pixels of snapping error, and tightening it risks games that never end. Instead, when the finish branch runs, where it already sets gameState to 5 and viewModel.state to 2, I will also set viewModel.progress to 100. Whatever the per-piece count said, a won game then reports full progress. I will update the javadoc to match: upright is required, and a finished game's progress is 100.

On persistence, the copy routine duplicates rows, cols, sizeOption, rotated and orientation, but not picTag or parentType. The save path builds a LevelEntry through a long positional constructor on both the update and insert branches, and neither branch carries those two fields. I could add them as constructor parameters, but that means touching every other caller of the constructor. Setting entry.picTag and entry.parentType right after construction, on both branches, is narrower. I must not miss either branch, or an existing level would lose its tag the next time it is saved.

Image loading wraps the decode in a try block whose catch of Exception is empty. Execution then falls through to bitmap.getWidth(), so a failed decode surfaces as a NullPointerException far from the real cause. I will keep the swallowed catch but add an explicit null check right after it that throws PuzzleLoadException. Callers still need a look, to confirm they catch that exception and show a sensible failure instead of crashing. The package-manager, UUID and ConcurrentMap imports are unused in this file, so I will drop them.

Tests should pin down the following. A piece at its exact location but rotated 90 degrees is not counted in progress and blocks finishing. A rotation of 360 counts as upright. Pieces all within 10 px but some beyond 5 px finish the game with progress exactly 100. A copied puzzle keeps picTag and parentType, and both the insert and update save branches write them to LevelEntry. A null bitmap from decoding raises the load exception rather than a NullPointerException.